The local speech model's settings section can't be redrawn correctly. On recomposition its state goes out as the old app.ui.LanveVelState type, which is not the state that section reads. Redraws should pass the ui2 settings state, so the section shows its title, any blocking reason and its button.

In ComposableWrapper's kind 3 branch, arg2 is cast to app.ui.LanveVelState and passed to SettingsScreensKt.LanveVelSettings along with the receiver as AppSettings, arg0 as LanveVelSetupViewModel and arg1 as the C3.a_2 callback. The section's entry point takes app.ui2.LanveVelSettingsUiState, and it reads blockingReason from that state. So the old cast names the wrong type. It either fails to match the signature or fails at runtime once the real ui2 state arrives. I keep the argument order the comment describes: state from arg2 and callback from arg1. I only change the cast target, and write it as a fully qualified app.ui2 name, the same way ContentLambda now refers to app.ui2.DefaultServiceRedeemUiState.

In this file, the app.ui.LanveVelState import was probably used only by this cast. Once the cast changes I drop it. Other users of LanveVelState elsewhere still need a look. A null state is fine, because the section guards on state != null before it reads blockingReason. A test should drive kind 3 with a LanveVelSettingsUiState in arg2. It should check that the title shows, that the reason text appears only when blockingReason is non-null, and that the button calls the arg1 callback.